The home feed tests cover browsing columns, reading and liking an article, and hiding a row with "not interested". They say nothing about the task strip at the top of the home feed, and nothing about the "report" entry in a row's more menu. Both of these open server-hosted H5 pages in the app's web screen, and a wrong path, a missing user id or a missing language code would break them without any test failing. We want a test that taps each header task and the report entry, then checks that the right page opens with the expected parameters and that the server actually serves it.

Today the home feed test class logs in Maria, opens MainActivity on TABHomeArticle, finds the FERRY row in the current ViewPager page, and exercises reading, liking and "not interested" through the row's more button. The task strip above the feed and the complaint entry in the same more popup are never touched. I want one more test that checks both, because each one produces a URL that is built on the client and then loaded by the H5 activity.

For the header tasks I will not hard-code names. I will iterate over the backend store's articles.homeTasks array, so the test follows the seeded data. For each task I wait for its taskName text with Articles.waitForText, take the row with Articles.rowOf, and click it. The strip ignores a tap that comes within a second of the previous one, so I idle for a bit over a second before each click. Otherwise the second and later tasks would be dropped silently and the test would time out in a misleading way. AppRunner.follow then gives me the started H5 activity. I read what its WebView loaded, and I expect the URL to start with ApiConfig.baseUrl plus the task's page plus "userid=" and the logged-in uid, followed by "&". I only assert the prefix, because the trailing query parameters are probably device- or session-dependent. I also require AppRunner.served(url) to be non-null, so the path has to resolve on the fake backend and not merely be well-formed.

For the report entry I reuse the FERRY-row lookup with idleUntil, click iv_item_share_more_small, and then click ll_complaint. The expected URL prefix is baseUrl plus "/h5/app_h5_article_report_page?lancode=". Again I check only the prefix, since the language code depends on the locale, and I check that the page is served.

I need the WebView's loaded URL in two places, so I add a small helper. It finds the WebView by R.id.view_login_fragment_phone, which is odd for an H5 screen but is the id that layout apparently uses. The helper then waits until Robolectric's shadowOf(web).getLastLoadedUrl() is non-null, because the load may be posted after the activity starts. The task center test reaches into the same WebView id in the same way, so the two stay consistent. This needs imports for Shadows.shadowOf, WebView, Gson's JsonElement and JsonObject, Backend, and ApiConfig. I also widen the class comment to mention the header tasks and report.

The backend fixture has to provide homeTasks whose page paths end in a way that "userid=" can follow directly, probably with a trailing "?" or "&". It also has to serve both those pages and the report page. That needs checking on the backend side, along with whether AppRunner.follow and Articles.idleFor exist in the shape I'm assuming. The test should pin down three things: every header task opens a served page carrying the user's id, the strip's one-second debounce does not lose real taps, and report opens the served report page with a language code.